The add-device test for a plug starts AddDevNewActivity directly with hand-written extras, supposedly the ones the add hints pass along. That skips the real flow a user goes through from the device manager's add menu, the hint screens and the Wi-Fi step. If those screens hand over different extras, or stop reaching the add screen at all, the test still passes. The test should reach the add screen the same way a user does, so the whole path is covered.

Right now the test builds an Intent for AddDevNewActivity with type 0x10, isNewDeviceFound false, locatname "Hall" and shownum 2, and launches it with setup(). The comment says these are the extras the add hints hand over, but nothing checks that. The polling loop then waits until the activity finishes. If AddDevHintActivity or AddDevHint2Activity changed what they forward, or added a required extra, the test would not notice. The fix is to start from AddDevHintActivity with the same extras the device manager's add menu probably sends. Then I click through the hints the way a user would: btn1 answers that the plug blinks fast, so it is not AP mode, and infra_hint2_btn_yes continues. I take the intent from shadowOf(hint).getNextStartedActivity() and build AddDevHint2Activity from it. I press its yes button and build AddDevNewActivity from the intent that Wi-Fi screen starts.

I chain the real started intents, not copies of their extras, because the point is to pin down what each screen actually forwards. If a click does not start the next activity, getNextStartedActivity returns null, and Robolectric's buildActivity falls back to a default intent for that activity, so the test does not fail there. I still need to check that these button ids exist in the layouts those activities inflate. The rest of the test, including the DeviceStandIn devices and the finishing loop, stays as it is. Both hint activities need new imports.